The update check in UpdateUtil has two nested conditions around the storage-permission request. Because of that, the call that shows the "发现新版本" update dialog appears twice, once in the inner else branch and once in the outer else branch. The logic is hard to read, and any future change to how the dialog is shown has to be made in two places. I want this flattened into a single decision with one fallback path. The behaviour must stay exactly the same on every Android version and for every permission state, including the forced-update exit when the permission is denied.

Today the response handler first checks whether the SDK is M or newer. Inside that branch it checks whether WRITE_EXTERNAL_STORAGE is not granted. If so, it asks for the STORAGE group through AndPermission. On grant it calls showUpdateDialog. On denial it shows an AlertDialogUtils dialog whose positive button calls System.exit(0) when upgradeType is 0. When the permission is already granted, the inner else calls showUpdateDialog with the same arguments as the outer else, which covers pre-M devices. So there are two identical fallback calls, and the only reason is the nesting.

The fix is to join the two conditions with a short-circuit &&: SDK_INT >= M and checkSelfPermission != PERMISSION_GRANTED. The permission request stays in that branch, and the single existing outer else handles both pre-M and already-granted. The && order matters. checkSelfPermission is only called when the version check passes, which matches the current guard, and that call needs API 23. Another option is to pull the duplicate call into a helper. That would still leave the nested shape, and merging the condition removes the duplication outright, so I prefer it. The AndPermission chain and the denial dialog only lose one level of indentation; their content stays the same.

Edge cases are the three paths. On a pre-M device the dialog must show directly. On M or newer with the permission granted, the dialog must show directly. On M or newer without the permission, the request must run and the denial dialog must keep the forced-exit behaviour. The early return above this block stays as it is. Nothing outside this method should need to change, although I will still check that no other code in the class depends on the old structure.

A test should confirm that showUpdateDialog is reached exactly once on both direct paths, with the title "发现新版本" and the content, versionName, downloadUrl and upgradeType from the response. It should also confirm that on the ungranted path the dialog appears only through the grant callback.